AppHandler does not match the current IAppHandler and account APIs. IAppHandler now expects the app name, dialog positive colour, status bar colour and the two storage-full checks as functions rather than overridden properties, and the account's uid is read as a property instead of through a getter. AppHandler needs to match these contracts without changing behaviour: each value is still computed once and cached, the storage thresholds and the false-on-exception rule stay as they are, and the voip message's sender stays the current account uid.

Today AppHandler overrides appName, dialogPositiveColor, statusBarColor, isDataStorageFull and isSDCardStorageFull as lazy vals. The storage checks are documented as cached per AppHandler: "full" means 5 * 1024 * 1024 bytes or fewer free on the data directory and 20 * 1024 * 1024 for the external files directory, with equality counting as full and any exception leaving the result false. The interface now probably declares these as functions (getAppName(), getDialogPositiveColor(), getStatusBarColor(), isDataStorageFull(), isSDCardStorageFull()), so the property overrides no longer line up. Likewise the code building the voip message calls appManager.account.getAccountUid(), while the account side now probably exposes accountUid as a property. Related code elsewhere is moving in the same direction, for example Global.appShared and the monitor's event and dailyActive.

I could compute the values inside the new functions directly, but that would drop the once-only caching the comments promise and would hit resources and the filesystem on every call. Instead I keep each lazy delegate, rename it to a private backing val such as appNameValue or isDataStorageFullValue, and have the override function return it. The lazy bodies stay exactly as they are, so the thresholds, the comparisons and the exception handling don't move. For the message I switch to reading accountUid. The isSend rule, true only when callName is ALICE, is untouched.

Callers that read these members as properties on IAppHandler will need to become calls, and that still needs a look across the project. A test should check that isDataStorageFull() and isSDCardStorageFull() return the same value on repeated calls even after free space changes, that exactly the threshold number of free bytes reports full, that a thrown exception yields false, and that the voip message's from field equals the account uid.